The Deferred-to-ListenableFuture bridge in CallbackAdapter refers to its target through an unclear type, dz1.w_2, and an unclear method, N. This makes the completion wiring hard to read and check. It should work directly against kotlinx.coroutines' Deferred and its completion callback, so the behaviour is obvious and matches the attach-listener code.

Right now attachCompleter casts this.target to dz1.w_2 and calls N with an mb.a_2 built from the completer and that same object. The returned label, "Deferred.asListenableFuture", makes clear the target is meant to be a coroutine Deferred and that N is its completion-handler registration. The w_2 name hides that. AttachStateListener.obtainRequest is moving from w_2 to Deferred<*> in the same effort, so I should make this file agree with it. I'll cast to kotlinx.coroutines.Deferred, call invokeOnCompletion, and replace the dz1.w_2 import.

I'm keeping mb.a_2 as the handler instead of rewriting it as a lambda. It still receives the completer and the deferred. It probably reads the result or the exception and completes, fails or cancels the completer. I still need to confirm that mb.a_2 implements the handler type invokeOnCompletion expects and that it takes a Deferred rather than a w_2. A test should cover three cases: a Deferred that completes normally, one that fails, and one that is cancelled. Each should resolve the ListenableFuture the same way.